SwitchingCoroutine casts its upstream to an unclear type named fx instead of a real Flow. This ties the switching logic to an odd internal type and can fail at runtime when an ordinary Flow is passed. The upstream should accept any standard Flow<Any?>.

Right now the resumed coroutine unpacks its captured state: it treats second as a CoroutineScope and fourth as a FlowCollector<Any?>, but third as fx. fx is an unclear name, and the cast makes the switch depend on it. If a caller hands in a plain kotlinx Flow that is not an fx, the cast throws ClassCastException before cx is even called. The fix is to cast third to Flow<Any?>, matching how the downstream side already uses the public FlowCollector type. That means importing kotlinx.coroutines.flow.Flow. I'll keep the old-job join and the job kept in source.element exactly as they are.

cx is called with upstream as its first argument, so its parameter probably needs to accept Flow<Any?> as well. I still need to check that signature and any other place that builds or reads fx. A test should feed an ordinary flow through the switching path, emit several values quickly, and check that each new value cancels the previous job, with no cast failure.